On the payment record detail screen, the status bar gets a light background color, but its icons are drawn light. On API 23 and above they are hard to see. The icons should be dark there so they stay readable against the light background.

In this block, on SDK M and above, the code sets the status bar color to R.color.mb_f5f5f5, which is a light grey judging by its name. It then reads the decor view's systemUiVisibility and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with an and-inv mask. With that flag cleared, the system draws light icons, and light icons on a light background are barely visible. The comment says this is intended, which fits the bug: the intent was backwards. The fix is to set the flag with an or instead of clearing it, and to reword the comment so it says setting the bit gives dark icons.

I am keeping the read-modify-write on the existing flags. Assigning the bare constant would wipe any other visibility bits already set on the decor view. The branch below API 23 only sets the color, because the flag does not exist there, so it stays as it is. A check should confirm that on API 23 and above, after this code runs, decorView.systemUiVisibility has the light-status-bar bit set and keeps its other bits.